Sending the registration request from the edit-user-details screen no longer matches the reworked Outcome type, which has no Cancelled case any more and now ends a flow with Empty. Loading, saving and navigating back should keep working as before.

Right now sendRegistrationRequestJob maps ApiResult.Loading to ShowLoading, ApiResult.Success to Saved, and Outcome.Cancelled to NavigateBack. The Outcome type has been reworked. Cancelled is gone, and Empty appears to be the value that signals the flow has ended. The sibling collectors also treat Outcome as generic (Outcome<*>), so a `when` over it probably can't be proven exhaustive any more. I'll switch the navigate-back branch to Outcome.Empty and add an empty else branch. I'm not adding a case for every remaining subtype, because none of them has a meaning on this screen. The else branch simply leaves uiState untouched for any other outcome.

The UiEvent objects are now referenced as ShowLoading.INSTANCE, Saved.INSTANCE and NavigateBack.INSTANCE. That form is unclear, but I'll keep it consistent with the other EditUserDetailsViewModel jobs: fetchRolesJob, fetchCompaniesJob, fetchFormDataJob and fetchNetworksJob. All of them need the same Empty/else treatment.

A test should check three mappings: Empty gives NavigateBack, Success gives Saved, and Loading gives ShowLoading. It should also check that an unrelated outcome leaves the state unchanged.